Screens outside the design-system module cannot use the theme's text styles or shapes, because they are internal. They also have no way to get a brand-coloured "important" text colour (for prices and warnings) that stays readable on coloured backgrounds. Callers want to reach text styles and shapes through the theme, and to get text colours both for the current surface and as a call on a colour value. MultiChoiceRow's parameters should be called text and supportingText, matching the other rows, so that call sites read consistently.

Right now LocalBikeAppTextStyles and LocalBikeAppShapes are internal, and so are the BikeAppTextStyles and BikeAppShapes data classes and the textStyles and shapes accessors on BikeAppTheme. Colours and dimensions are already public, so this split looks arbitrary. Feature code has to hardcode radii and typography. The fix is to drop internal on the locals, the classes and the accessors together. Opening only the accessors would leak internal types through a public API, and that won't compile.

For text colours, buttonTextColorFor and primaryTextColorFor take a background argument. I'll add Color receiver extensions that delegate to them so call sites can read naturally. Kotlin allows same-named overloads with different receivers, but on the JVM the extension compiles to a static method taking a Color, which collides with the existing function. So I give each extension a distinct @JvmName: buttonTextColorOn and primaryTextColorOn. For important text I follow the rule buttonTextColorFor appears to use. Return primaryTextInverse when the background is primary, primaryDark or accent, unless it equals container; otherwise return primary. The container check comes first, so a theme where container equals primary still gets primary text. I'll add a surface variant built on LocalSurfaceBackground, matching primaryTextColorForSurface.

Renaming MultiChoiceRow's label and value to text and supportingText breaks callers that pass them by name. Those call sites need updating across the project, and the KDoc should be updated too. A test should cover importantTextColorFor on primary, primaryDark, accent, container and a neutral surface. It should also cover the container-equals-primary case, and check that each extension returns the same colour as its plain function.